The vehicle-bus readers stop compiling after the device preferences moved debug mode from a readable property to a call. Every place that checks debug mode before writing to the debug log now fails, including all the "Bad Vbus Data" fallbacks in the CalAmp 4230 stream reader. The time-only timestamp case in that reader also builds its date-time in a form that no longer compiles. The readers should build again and keep the same behaviour. Parse failures should still go to logcat always, and to the debug file only when debug mode is on.

Today the CalAmp 4230 stream reader handles every parse failure the same way. It catches NumberFormatException (or IOException during line-coding setup), logs the message with Log.e, and then writes the same text to the debug file through CrashUtils.logToDebugFile if `devicePrefs.isDebugMode` is true. That check is read as a property. This pattern repeats for engine RPM, total hours, heading, latitude, longitude, odometer, speed, parking brake, timestamp, transmission gear, coolant temperature and fuel used. It also appears in the two "Case T" branches that parse the time message.

The preferences object now exposes debug mode as a function instead, so `isDebugMode` without parentheses no longer resolves. Every call site across the vbus code breaks the same way. This one file has the most of them, but the serial manager, the CMF reader, the BLE readers for iOSiX, Cypress, ATrack, Xirgo and Geometris, and the abstract base reader all need the same edit. I'll change each call to `isDebugMode()`. I won't add a local helper or cache the flag in a field. Caching would freeze a setting that can probably be toggled at runtime. A helper would only hide a one-token difference and spread another pattern through the codebase. Calling the function at each check keeps the current semantics: the flag is read at the moment the error happens.

The second problem is in the four-field T branch. There, the reader builds a date-time from `now`'s year, month and day plus the hour, minute and second parsed from `message[1]`, `message[2]` and `message[3]`, and then calls toString on it. That constructor call no longer compiles as written. I'll pass an explicit trailing 0 so it matches an available signature. I take that argument to be a zero sub-second component, which is what the reader meant all along. The exact type and overload still need a look, to confirm the extra argument lands where I think it does. The two-field branch keeps its own handling, and any change there is limited to the debug check.

Edge cases stay as they are. If any of the parsed time fields is not numeric, the NumberFormatException is still caught and the "Case T fields.length == 4" message is still logged. A malformed reading still leaves the field unset instead of crashing the reader. The output string for a valid T message should be unchanged, because the seconds still come from `message[3]` and the new trailing component is zero. I need to make sure the added argument doesn't shift the parsed values into the wrong slots.

Beyond these readers, the other compile breaks in the same module come from the same API shift. The Xirgo reader's gatt callback now has to be exposed through an overridden getter instead of an overridden property. The abstract reader also gains a record of the previous builder. Those live in other files, but they have to land together or the module won't build. I should also grep for any remaining `isDebugMode` uses without parentheses elsewhere in the project.

For tests, I want a case that feeds a four-field T message and asserts the resulting timestamp string carries today's date with the given hour, minute and second. I also want one with a non-numeric field that asserts no exception escapes and the field stays unset. For the debug-mode paths, a test with a mocked preferences object should check that the debug file is written only when `isDebugMode()` returns true.